The agent repository still hands out the old `com.netflix.nfgsdk.lifecycle.ActivityTracker` type. It also reads agent names through the `agentName` property, but the `Agent` API now exposes the name through a getter method. The `AgentRepository` interface is moving to the SDK's UI-visibility type. The implementation has to follow that move so the module compiles again and callers keep getting the same visibility tracker instance as before.

`AgentRepositoryImpl` keys its `agents` map by `it.agentName` and logs `agent.agentName` when it adds a listener. `getActivityTracker()` returns `lifecycleCallbacks`, an `AppVisibilityTracker`, typed as the lifecycle `ActivityTracker`. The interface now declares `getActivityTracker(): SdkUiVisibility`, so the override has to match. The callback code for agent initialization also now calls `agent.getAgentName()`, which suggests the `Agent` type now exposes the name as a method rather than a property.

This is a rename and retype, not a behaviour change. I swap the import to `com.netflix.nfgsdk.visibility.SdkUiVisibility`, change the override's return type, and switch both name reads to `getAgentName()`. The returned object stays `lifecycleCallbacks`. That relies on `AppVisibilityTracker` implementing `SdkUiVisibility`, which I still need to check; if it doesn't, the return won't compile. The duplicate-name rule in `associateBy`, where the last agent in the list wins, is unchanged. Other users of `getActivityTracker()` probably used `ActivityTracker`-specific members and need a look. A test should confirm that `getActivityTracker()` returns the same tracker instance and that agents are looked up by `getAgentName()`, with the last one winning when names repeat.